If the questionnaire overlay is hidden and then shown again before its fade-out finishes, it can stay hidden or ignore the show request. The latest requested visibility should always win, so quick hide-then-show toggles leave the overlay visible.

Right now setVisibility returns early whenever the new value equals this.visibility. Hiding does not change the real visibility at once: overlayFadeOut runs, and super.setVisibility is called only in its completion callback. So during a fade-out the view still reports VISIBLE. A call to show it again in that window hits the early return and does nothing. The fade-out then completes and hides the view, even though the last request was to show it. A second hide during the fade also lands late.

I'll keep a requestedVisibility field, set from visibility at construction, and update it on every call that gets past the guard. The early return then applies only when both the real and the requested visibility already match. The fade-out callback applies its value only if it is still the latest request, so a stale callback can't hide the view. I'm not cancelling the running animation here. That depends on how overlayFadeOut and overlayFadeIn are built, and those probably still need a look. A test should do hide, then show before the fade ends, and assert the view stays VISIBLE once animations settle. It should also check that repeated same-value calls don't restart a fade.